The PushTokenSenderFactory, which builds the PubNubSubscriptionUpdater, takes its three dependencies (the PushTokenRepository, the PubNubWrapper and the PubNubLocalDataSource) wrapped in j_2. What that type means is unclear from its name. The factory's fields, its constructor and the static create method should all be typed with dagger.internal.Provider instead, matching the other factories being moved over at the same time. That way the wiring reads as ordinary Dagger code and callers can pass Dagger providers directly.

Right now PushTokenSenderFactory implements e_2<PubNubSubscriptionUpdater> and holds three j_2 fields: tokenRepositoryProvider, sessionProvider and serviceProvider. Its get method calls get() on each one and passes the results to newInstance. The wrapper type adds nothing here except an unclear name. Sibling factories such as PushAppIdConfigFactory, PushRegistrationProvider, EventRepositoryFactory and LogoutInteractorFactory are switching to dagger.internal.Provider in the same sweep, so this class should follow and use one provider abstraction.

I'll swap the import of Ya.j_2 for dagger.internal.Provider and retype the three fields. I'll also change both the constructor and the static create method, so nobody is left constructing the factory with the old type. I'm leaving the e_2 interface alone, since the other factories keep it too. Nothing else changes: the field names, the parameter order (repository, wrapper, local data source) and the body of get all stay the same. The javadoc says no instance is cached between calls, and that stays true because get still calls get() on each provider every time. I'm not adding any caching wrapper.

Every caller of PushTokenSenderFactory.create or its constructor now has to supply Provider instances, so the generated component or module wiring needs a look to make sure it passes the right type. A test should build the factory through create with three stub providers. It should check that get returns a PubNubSubscriptionUpdater built from those providers, and that each provider is asked again on every call, which confirms nothing is cached.